The register screen's avatar picker uses the bare number 9162 as its request code. That number appears in three places: where the picker starts, in the result switch, and in the check that chooses the follow-up crop code. A reader cannot tell what it means, and the three copies could drift apart. The code should use the crop library's own pick request code so registration avatars keep going to the local-only save path.

Today the avatar_register click handler calls Crop.pickImage with the literal 9162. In onActivityResult, a 9162 case shares a branch with CHANGE_AVATAR_PICK. That branch crops into the "cropped" cache file and passes Crop.REQUEST_CROP when requestCode equals 9162, and CHANGE_AVATAR_CROP otherwise. The REQUEST_CROP result goes to saveAvatar with LoginState.REGISTER, and CHANGE_AVATAR_CROP leads to changeAvatar. The number 9162 is probably the library's default pick code, but nothing in the file says so, and the three copies only agree by luck. I am using Crop.REQUEST_PICK in all three places rather than adding a local constant. The library already names this request, and the sibling case already uses Crop.REQUEST_CROP. I am updating the comment to match. If the constant equals 9162, behaviour does not change. If it differs, routing still holds because the start call and the switch use the same value.

Crop.REQUEST_PICK has to be a compile-time constant to work as a case label. It also has to differ from CHANGE_AVATAR_PICK, Crop.REQUEST_CROP and CHANGE_AVATAR_CROP. The compiler rejects a duplicate label, but I still need to check these values. A test should confirm two paths. A pick from the register screen should end in a crop under Crop.REQUEST_CROP and then in saveAvatar. A pick from settings should end in a crop under CHANGE_AVATAR_CROP and then in changeAvatar.